When a user reports a friend or a chat, the report text is put into the request URL exactly as typed. If it contains spaces, ampersands, question marks, equals signs, non-ASCII characters such as Chinese, or other reserved characters, the query string breaks. The server then receives truncated or garbled content. Report text should reach the server intact whatever the user writes.

ReportFriendsInvokItem builds a GET URL in two branches. When type is 1 it targets /Friend/Friend/friendReport with custid. Otherwise it targets /Chat/Chat/chatReport with chatid. Both branches add content, spamtype and the cust id/token suffix by plain string concatenation. The user's free-form content goes in raw. An "&" in the text starts a new parameter, "=" or "#" confuses parsing, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. The ids and the spam type are numeric or system-generated, so content is the only value that needs encoding.

I'll run content through StringUtils.encodeParams from the qiyunxin http utils package in both branches. I prefer it to a hand-rolled URLEncoder call with its checked exception, and the project probably already uses it for other request parameters. I still need to check whether it handles null content and what charset it uses. A test should pin down that content with "&", "=", spaces and Chinese text round-trips as a single content parameter for both type 1 and the other type.